On the card information screen, when the government list comes back empty or its request fails, the "no data" notice pops up on the wrong tab. It appears while the people tab is showing, and not when the government tab is. The notice should belong to the government tab. A pull-up that finds nothing more should also leave the page position where it was.

The fragment decides whether to raise the empty-info toast by asking `InformationCardActivity` whether `getCurrentIndex()` equals 0. It does this both in the empty-result branch and in the failure handler. The pager holds the people list at position 0 and the government list at position 1, so the check is tied to the people tab. I'm changing both places to 1 so the government fragment only speaks up while it is the visible tab. The failure path still checks `getActivity() != null` before the cast, which matters because a late response can arrive after the fragment has detached.

The empty branch also runs `page--` whenever `page != 1`. I suspect the counter is only advanced once a load succeeds, in which case this decrement steps back a page and the next pull re-fetches rows already listed. That needs confirming against where `page` is incremented before I drop the decrement. For a test, I'd open the activity on tab 1 with `queryArticleByCode` refused. The test should check that the toast reads "没有相关数据!" and that the footer isn't shown.